The SOS sending code calls sosSession.stopLocating(), but the session's stop-location method is now called stopLocation(). These calls need to use the current name so that location tracking still stops once an address is resolved or the default text is used, and the code compiles.

Two branches in the SOS send logic stop location tracking through activity.sosSession.stopLocating(). The first runs once LocationListener.address is non-empty and has been appended to smsContent after sosAddressTip. The second runs when no address is available and pendingText, filled from the defaultsmsaddress string, is appended instead. After stopping, each branch goes on to the contacts loop only if activity.contacts is non-empty. The session type is probably being changed alongside this, so its method is now stopLocation(), and the old name will no longer resolve. The fix is a straight rename at both call sites, with behaviour unchanged.

I prefer renaming the callers over keeping a stopLocating() alias on the session, because an alias would leave two names for one action. Other callers of stopLocating() elsewhere in the project still need a grep. A test should check that both the address branch and the default-text branch stop location updates before sending to contacts.